In the in-call screen, the peer's mute indicator for voice mode and the one for video mode both appear whenever the remote side is muted, whichever mode is on screen. Each indicator should show only when its own mode's UI (peer name and call time) is visible, so the muted state is not shown out of place.

At present the state-render code sets peerMuteIndicatorInVoice and peerMuteIndicatorInVideo visible purely from state.isRemoteMuted. The name and timer views for each mode are probably toggled through voiceGroup and videoGroup, but the indicators are not part of either group, because their visibility is assigned directly here. So when the peer mutes during a video call, the voice-mode indicator shows too, and the reverse. Putting the indicators into the groups is not an option: a ConstraintLayout group would override this direct assignment and show the indicator even when the peer is not muted. So I AND each condition with the matching group's isVisible and add a short comment saying why the indicators sit outside the groups.

This only works if voiceGroup and videoGroup already have their visibility set by the time this runs in the same render pass. I need to check the ordering and move the group updates earlier if they come later. A test should cover remote mute in voice mode, in video mode, and with neither group visible, and confirm that only the matching indicator shows.